On the class screen, refreshing the list more than once in quick succession can leave duplicate or outdated class entries. Results from an earlier refresh still arrive after the list has been cleared for a newer one, and they get added alongside the fresh results. Only the most recent refresh should fill the list. Separately, after the cancel button in one of the confirmation dialogs is pressed, the screen stays in a pending state and seems to block the user from trying the action again. Cancelling should fully reset it.

Right now `reloadData` clears `classList` in place and starts `loadUserClass` and `loadOutsideClasses`, each passing a callback to `repository`. Those callbacks add to the shared list and refresh the adapter whenever they return. Nothing ties a callback to the reload that started it. If a second reload runs before the first one's callbacks come back, the old responses land after the second `clear()` and mix with the new ones. That gives duplicates, or data from the earlier request.

I'll keep an int counter on the activity and increment it at the start of `reloadData`. Each loader copies the value into a final local before making its request. The callback returns early when that copy no longer matches the current field. I'm choosing this over building a fresh list per reload because the class comment says the adapter holds this same list instance, so swapping it out would also mean rewiring the adapter. Cancelling requests through the repository would need API support I'd still have to check for. Callbacks probably arrive on the main thread, so a plain int is enough, but that is worth confirming. A dropped callback also skips its badge update and adapter refresh. That's fine, because the newer reload will do both.

The dialog's cancel listener only dismisses the dialog, so `isPending` stays true. It probably guards against repeated submissions, which means cancelling leaves the action locked. Setting it to false before dismissing fixes that. A test should run two reloads with the first callbacks delivered late and assert the list holds only the second set. It should also assert that `isPending` is false after cancel.